The shared helper that the metal-weight screens use for unit conversions has a generic name. Nothing in the name tells a reader which kind of calculation it belongs to, and it reads as if it covered every formula in the app. We want it named for the civil and construction calculations it serves, and every screen that uses it, including the channel screen, should refer to it under that name. This is about naming and code clarity only. The conversions for mm, cm, in and yd, and the results users see, must stay exactly as they are.

Right now the channel screen imports `CalcFormula` from the helper package. Its unit getters call static methods on that class. `getSide1CmMeter`, `getSide2CmMeter`, `getThickness1CmMeter` and `getThickness2CmMeter` read a field and parse it with `Double.parseDouble`. If `spinnerSide` shows "mm" they pass the value to `convertMmToMeter`, and if it shows "cm" they pass it to `convertCmToMeter`. Any other unit leaves the value as it is. The matching `...InchFoot` getters do the same with `convertInchToFoot` for "in" and `convertYardToFoot` for "yd". The length getters follow the same pattern but read `spinnerLength`. In this file the helper is used only for these twenty conversion calls.

The need is a naming one. `CalcFormula` is too generic for what it holds, given that the app is a construction calculator made of many calculator screens. I am renaming the helper to `CivilCalcFormula` so its scope is clear at every call site. The same import line and the same conversion calls also appear in SquareTubingActivity, TBarActivity and AngleActivity. So this is a project-wide rename, and the channel screen is one of its consumers.

I could keep the old class as a thin alias that forwards to the new one, or add a static import so the call sites read `convertMmToMeter(...)` with no class prefix. I am doing neither. An alias leaves two names for the same thing, which is the ambiguity I want to remove. A static import would hide which helper the conversion comes from, and the new name is meant to make that visible. Qualifying each call with `CivilCalcFormula.` keeps the call sites in the style they already use. The edit is also mechanical: only the import and the class qualifier change.

Behaviour should not move at all. The spinner string checks ("mm", "cm", "in", "yd") stay the same. The units that fall through unconverted still fall through. The parse and trim calls are untouched, so an empty or non-numeric field still throws from `parseDouble` just as it does now. The one thing to confirm is that the renamed class keeps all four method names and signatures: `convertMmToMeter`, `convertCmToMeter`, `convertInchToFoot` and `convertYardToFoot`. If any of them was renamed along with the class, these getters would stop compiling.

Outside this file, the helper class itself has to be renamed, and every remaining importer of `CalcFormula` has to move to the new name. Otherwise the build breaks on an unresolved import. A project-wide search for the old name is the way to catch any screen I have not touched yet. In AngleActivity, the dialog callback's `item` references are also being qualified as `AngleActivity.this.item`. That is separate from the rename but lands in the same pass. It probably keeps the reference pointing at the activity's list from inside the anonymous listener. This file does not need that change.

The compiler is the main check, because a missed reference cannot build. Beyond that, a test should pin down the conversion results so the rename does not quietly change the numbers. It should cover each of the four conversions on `CivilCalcFormula` with a known input and the expected output, computed from the existing formulas. On the channel screen, it is worth checking that a side, thickness or length entered in mm, cm, in or yd gives the same weight result as before. It should also check that values entered in m or ft pass through unchanged.